Saving the low heart-rate warning in the heart-rate screen no longer lines up with the rest of the app. The shared settings and warning types it relies on have moved to a new form, and the heart-rate screen, the sport screen and the high-warning save path now read the high and low thresholds from the same stored settings. The low-warning save still uses the old ones, so it is out of step with everything around it. It should also be callable from the screen's helper code, not only from inside its own file. The goal is that setting a low warning sends the current high threshold and the new low threshold to the device together. It should store the low value and its timestamp only when the device accepts the setting.

Right now `saveLowWarning` is private. It takes the old warning bean and builds the device call from `LocalSave.warningHrHighest2`. It passes `AppConstants.vibrateType()` and named arguments to `BeVibrateHelper.setVibrate`. On success it calls `setWarningHrLowest` and `setTimeHrLowAlarmSet`. The heart-rate fragment's display code and `StartSportVm` now read `LocalSave.warningHrHighest` and `warningHrLowest` as plain properties. So the low-warning path would resend a high threshold taken from the old setting. That setting may no longer match what the user sees, or may not exist at all.

I'll make this function mirror the high-warning save path, which is changing the same way. It takes the new bean type. It reads `LocalSave.warningHrHighest` for the high switch and value, treating -1 as off, so it sends switch 0 and value 0. The log line gets the same change so that it matches what is actually sent. The first argument becomes `AppConstants.hrType()`, which the other callers now use. I still need to check that this is the value `setVibrate` expects. I'll also go from named to positional arguments. Because of that, I must confirm that the parameter order of `setVibrate` really is type, high switch, high value, low switch, low value. A positional mix-up would compile without error and swap the thresholds silently.

The function becomes internal rather than private. The fragment's chart and layout helpers are being opened up in the same way, so code outside this file can probably reach it. That code includes whatever calls the save when the user picks a value. Storage switches to property assignment on `LocalSave.warningHrLowest` and `timeHrLowAlarmSet`. Both stay inside the success branch. A failed device call only shows `vib_set_type_fail` and leaves the earlier low setting in place. I'll look for any remaining callers of the old getters and setters, and of the old bean type.

A test should pin down three things. The device call receives the stored high setting, with off mapped to 0/0, plus the new low switch and value in the right positions. On success the low value and its timestamp are stored. On failure nothing is stored, the toast appears, and the previous low warning stays.